The mini-game code in cGame branches on m.difficulty using bare numbers (0, 1, 2), so a reader cannot tell which enemy or stage each value means. Those checks should say which difficulty they refer to by name, matching how the rest of the project refers to them. Behaviour must stay exactly the same.

In cGame, the mini-game logic reads m.difficulty in three places. It picks music track 7 for difficulties 1 and 2. It shows the two instruction pages only at difficulty 0 and otherwise goes straight to state 2. In the win check, any difficulty other than 2 wins on the levelComplete flag, while difficulty 2 wins on enemy 0 falling below a third of its maximum unless speed is 20, which again uses the flag. The literals carry meaning that only the comments explain. cObject is getting the same treatment for difficulties 3–5, so it makes sense to use named difficulty constants on cSubGame here as well: 0 is the cucumber, 1 the lemon, 2 the mushroom.

I am replacing only those literals in the switch cases and comparisons. Each constant must keep exactly its old value, and because the switch uses them as case labels they have to be compile-time constants. I am not touching the state bytes passed to enterState or the music index, because those are a different concept. A test should confirm that the instruction pages, the music choice and the win condition behave as before at each difficulty.